MatchFragment is being reworked: its result launchers are renamed, its list adapter moves to a different library and its bean classes move to a new package. As part of that, the static field that the match-screen menu click listener reads in every branch no longer exists, so the listener stops compiling. The menu still needs to build and behave exactly as before. Indices 0 to 6 open their color pages, OsColorActivity still receives the "Android" type extra, and any other index still opens the gradient page.

Today, `MatchMenuClickListener.onClick` switches on `menuIndex`. Each branch reads `MatchFragment.classInit` into an unused local and calls `Intrinsics.checkNotNullParameter` on the fragment. It then starts one activity: collection, material, OS colors, web, Japanese, Chinese, more palettes, and gradient for the default branch. The class doc comment describes that read-then-check order. Why the read exists is unclear. It probably just touches `MatchFragment`'s static state before the fragment is used. I don't want to change that ordering while fixing the build.

The break comes from `MatchFragment` no longer exposing `classInit`. The other choices are to remove the read entirely or to keep `classInit` alive in the fragment as an alias. Removing it changes when the fragment's static state is first touched, for a reason I can't fully account for. An alias keeps two names for one thing inside the fragment I'm cleaning up. So I'll point every branch at the static int `MatchFragment` now offers, `DEFAULT_POSITION`, and update the doc comment to match. Each branch keeps the same shape, so nothing else moves.

Edge cases stay as they are. The default branch still catches every index outside 0 to 6, negative ones included, and sends it to `GradientMoreActivity` rather than rejecting it. The OS color branch still passes the "type" extra. The null check still throws if the fragment is null. The same rework touches `MatchFragmentHandler`. Its imports move to `app.color` beans and `BaseQuickAdapter`, items come from `adapter.data`, and it calls `firstResultLauncher` and `secondResultLauncher`. That needs to land together with this. I should also search the project for any remaining `classInit` references, since other callers probably exist.

A test should create the listener with each index from 0 to 6, plus 7 and -1. It should check which activity each one starts: 7 and -1 should both go to `GradientMoreActivity`. It should also check that the OS color intent carries "type" set to "Android". Finally, it should confirm that a null fragment fails the parameter check before anything is launched.